The ad loader classes (interstitial, video, banner) carry a loader-interface import that no longer fits where the interface is resolved, and their click callbacks use an opaque parameter name `s`. I want these files cleaned up so they read clearly, with no change in how ads load or report clicks.

InterstitialAdLoader implements InterstitialLoader and imports it from the loader package. That import now looks redundant, probably because the interface resolves without it (for instance from the same package), but I still need to check where InterstitialLoader actually lives so the class compiles after the import goes. The same holds for VideoLoader and BannerLoader in their sibling loaders, so I tidy all three together rather than leaving them inconsistent. Inside the anonymous listener, onClicked(String s) passes the value straight to onAdClicked, and it is the click-through URL, so I name it `url`.

This is a rename only. The order stays as it is: onAdClicked first, then notifyClicked. Banner keeps its reverse order. While in the banner loader I also give the timing locals clearer names. A test should pin that a click forwards the exact URL to onAdClicked and notifies listeners once, in the existing order.